In `onAddMemberClick`, the parameter is named `mActivity`, the same as the field. That hides the field, so it is hard to tell which one each line uses. Inside the method, every use of the passed-in activity should be plainly the parameter, and the field use should be plainly the field. Behaviour must not change.

Right now the `mActivity` parameter of `onAddMemberClick(FragmentActivity)` shares its name with the field. The method assigns `this.mActivity = mActivity` and then calls `findViewById`, does the `instanceof BaseUiActivity` check, builds the `FrameLayout` and casts for `getExDecorView()`, all through the bare name, which means the parameter. Only the status-bar padding call uses `this.mActivity` directly. Each reference reaches the same object, because the field is set first. Still, the `m` prefix on the parameter suggests a field everywhere, and a later edit that moves the assignment or drops `this.` could quietly change which object is used.

I'll rename the parameter to `activity` and point every bare use at it. I'll leave `this.mActivity` in the `ImmersionBar.getStatusBarHeight` call as it is. It holds the same object once the field is assigned, so it doesn't need to change. Nothing else should need editing: the signature is an `@Override`, and parameter names don't affect callers or the interface. No behaviour changes, so any existing test for adding the contacts container, with and without a `BaseUiActivity`, should pass unchanged.